Saving the sell settings form with an empty or non-numeric delay still changes the sell count, and a bad entry throws out of the command handler. Save should change neither value unless both fields are valid numbers, and the form should stay open to fix.

Right now `SellSettingsForm.commandAction` handles save by assigning `AutoSell.sl` from the count field and then parsing the delay field. A valid count with a blank delay therefore writes the new count before the delay parse throws `NumberFormatException`. The half-saved state goes out of the handler, and the display never switches back. The existing test even expects that exception. I want save to be all or nothing. So I parse the count into a local first, then assign `qn`, then `sl`, and only then return to `MainCanvas`. The parse calls and assignments go in a try that catches `NumberFormatException` and does nothing, leaving the form current. That covers an empty field, a lone minus and too many digits alike. Validating each field by hand would just copy the parser's rules.

The test should take the partial-write path. The count is "5" and the delay is empty. It saves, then checks that `sl` is still 1 and that the form is still on screen, not that an exception was thrown. It first shows the form with `apply()`, and after the save it waits on `form.form`, so the "stays current" check means something. Cancel should still leave `sl` unchanged.